Several client classes still carry code that nothing calls, among them a moderator request to hide a wall tile and a group of fragment accessors and flags. This dead code makes the networking and UI layers harder to read and maintain. The unused members should go, and the app should behave exactly as it does now.

NetManager defines CMD_MOD_HIDE and a modHide(WallThread) method. The method builds an SFSObject holding the thread id and sends it under that command. From what I can tell, no caller uses it now, because moderation on boards goes through modBoardAction, which takes a value and a reason. I will remove both the constant and the method. The other constants and getModActions stay as they are. Before deleting, I need to search the project for any remaining reference to modHide or CMD_MOD_HIDE, including string uses of "modHide". The server may still handle that command, but that makes no difference to the client.

I am doing the same pass over the UI bases. In SlideBase I am dropping getParentPane. In TabbedFragmentBase I am dropping isExpandable. In FragmentBase I am dropping getFragmentStateType, isFullyOpen, getInputBounds, setRequestPending and the requestPending field, which leaves setRequestFinished as an empty hook. Subclasses might override these members or read the field, so I need to check for that first. No behaviour test applies here. A successful compile across all modules is what shows nothing depended on them.